Tests that wait for asynchronous results only drain the main looper and never move its clock forward. Delayed posts, such as Volley's ImageLoader handing a picture on 100 ms later, never fall due. Each test then has to push the clock inside its own condition. The shared wait should let such delays expire on its own.

Right now waitFor in ServerTestCase loops for up to 10 s of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Idling only runs what is already due on the paused main looper. A message posted with a delay stays queued no matter how long the real wait lasts. That is why the avatar check in AccountScreensTest has to call advance(100) inside its lambda, a workaround every similar test would have to repeat.

I want the looper's clock to follow real time. I keep the time of the last pass, and on each pass I advance the looper by the real time elapsed since then before checking the condition. A delay shorter than 10 s then falls due once that much real time has gone by, so no magic 100 is needed. It also avoids jumping far ahead and firing unrelated timers early.

I still need to confirm that advance, the helper the test already uses, also runs what it makes due, as idle did. If it does, the AccountScreensTest lambda can drop its advance(100) and just check that the bitmap is 64 wide. The 10 s limit stays the same. A test should pin down that a delayed image load completes through waitFor alone.